Network callbacks, including the invoice header callback, still log through the old Logger2 class. Logging should be consolidated onto the single Logger class in the same logging package so there is one logging entry point. Log tags, messages and callback behaviour should stay exactly as they are.

HeaderResultCallback imports logging.Logger2 and calls Logger2.debug with the "HomeFragment" tag and a "requestCardInfo:" prefix in both switch branches. That covers kind 0, which parses the header list, and the default branch, which parses an ApiResult. The same Logger2 import appears in the other callbacks, such as OrderStatusCallback, CardListCallback and InvoiceHeaderCallback. So this is a project-wide rename rather than a local fix, and every caller has to move together. Otherwise the build breaks, or stays split, whenever Logger2 goes away.

I keep each call's method name as it is, so debug stays debug and log stays log. I also keep the argument shapes, including the one-argument debug in VersionCallback. That assumes Logger exposes matching overloads, which still needs a look before relying on it. I leave the odd tag and message text alone, and the fact that the default branch posts to headerList, because changing them is out of scope. A compile check across all the callbacks is the real test. Beyond that, a test should confirm that each callback still publishes the same parsed values.